The Facebook sharing screen for a property does not properly handle the result of a screen it launches, such as a login or permission step. When the user returns, even after cancelling, they should still be able to publish the property to their wall and see the confirmation.

Right now the sharing test resolves the send intent to CompartirPropiedadFacebookActivity and builds it with setup(). It then clicks buttonPublicarMuro and expects the toast "Se ha publicado en el Muro". The activity changes I am making probably hand results from a launched flow to onActivityResult, and they likely affect what happens before publishing. So the test should no longer go straight from setup to the click. It needs to behave like a real user coming back from that launched screen first.

I will have the test call share.onActivityResult directly with request code 0, Activity.RESULT_CANCELED and null data. This is the least helpful case: the user backed out and no Intent came back. The activity has to cope with null data and must not crash or stop the user from publishing. Calling the method directly is simpler than routing a result through Robolectric's shadows, but the method must be visible to the test. The test then checks that the wall post and its toast still work after a cancelled result.